Several views set label text color through applyFont with a bare -1. That literal reads like "no color" or "use default" rather than white, so the calls are easy to misread. The color should be spelled out as white, with how the labels look unchanged.

In AccountNumberView the account label is styled with applyFont on accountField's label, with 3, 16 and -1 as the last three arguments. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the label already renders white. The problem is only that the literal hides this. The same pattern appears in OptionItemView, FilterPicker, SearchPhoneView, RecordingsView and GradientImageButton, so I change those calls together. RecordingsView already uses Color.GRAY next to the -1, which makes the bare number stand out even more.

Android's Color.WHITE has exactly the value -1, so I use it and add the android.graphics.Color import here. I do not switch to a Theme.colors entry, even though the code already uses one for the highlight color. A theme value could differ from pure white and would change how the labels look. Because the two values are equal, any check inside applyFont that treats -1 specially still behaves the same. I still want to look at that method to be sure.

A test should confirm that the account label's text color is still 0xFFFFFFFF after the view is built.